On the business banner setup screen, choosing a different country leaves the previously picked state and city on screen. A user can end up with Lagos/Ikeja under Ghana, and the banner can be saved with a location that makes no sense. Changing the country should clear the state and city back to their prompts, so that pressing Done asks for a state first. Two smaller issues should be fixed at the same time. Switching to the "new banner" option should not keep a previously chosen thumbnail. Reading the picked image should not leave its streams open.

The country popup's click handler sets bannerCountry from jObj's "country" and nothing else. bannerState and bannerCity keep whatever text they already had. The done-button validation probably checks these labels against their "Select State" and "Select City" prompts. A stale Lagos therefore passes, and a Ghana banner goes out with a Nigerian state and city. The fix is to reset both labels to their prompt text in the same handler, right after the country is set. I'm resetting the text rather than adding separate tracking of the chosen country, because the rest of the screen appears to use the label text as the state. Resetting it makes validation do the right thing with no further changes. The test should pick Nigeria, Lagos and Ikeja, then switch to Ghana and press Done. It should expect the "Select State first" toast and check that the screen stays on BusinessBannerActivity. Because the new test needs the same purchase flow as the existing test, with a different price button, the plan-buying steps should be pulled out into a shared helper.

In the radio group listener, choosing NewBRButton clears thumbIView but leaves selectedThumbBitmap set. The comments say doneButton encodes that bitmap when New is checked, so an old image could still be uploaded even though none is shown. Setting it to null alongside the image view keeps what is displayed and what is sent in agreement.

The crop-result code opens one stream to read the bounds and a second to decode, and never closes either. The second is passed inline, so there is no way to close it. I'll hold it in a local variable and close each stream once its decode is done. A small helper that ignores null and swallows IOException keeps the close from breaking the existing try/catch flow. That needs an import of IOException.